The player-event runners repeat a cast of `holder.host` to `ListenerHost` at every listener dispatch, often twice per line. This clutters the code and hides intent. The dispatch code should read plainly, with no redundant casts, and every listener should still receive the same events and arguments.

In `EventRunner`, kinds 0 and 1 take a `PlayerListenerHolder` and loop over its host's listeners, calling `onVideoId` or `onStateChange` with the host's `instance`. Each call casts `holder.host as ListenerHost` twice. The sibling runners do the same for `onReady`, `onApiChange`, `onError`, `onPlaybackRateChange` and quality changes. `holder.host` can probably be typed as `ListenerHost` on `PlayerListenerHolder` itself. Then the casts go away, and the `app.dispatch.views.ListenerHost` import is no longer needed here. I'd rather change the type once at the source than add a local variable in each branch. I also rename the opaque `s` to `videoId`.

The holder's type has to change, and every runner that casts must be updated together, or the unused import and cast warnings will linger. `UiTaskRunner` still casts raw `target` in other branches, so its import stays. The behaviour should not change. A test should check that each listener still receives the same instance and the same video id or state, in the same order.